Friend-circle message rows in the chat list can crash the app, and some rows show wrong content. A row crashes when its content object is null, when its extension list exists but is empty, or when the first extension has no type set. Separately, posts that carry user information but no app name never fill in the logo, name, description and source label, so a recycled row keeps the previous row's values. Rows should render without crashing for these partial payloads, and posts with users should show their header.

The bind logic for a friend-circle message first picks how to show background images. It reads `jielongContent.getBackgroundList()` with no null check on `jielongContent`. That guard only appears later, at the block that fills in the app details. So a null content object throws before it ever gets there. The single-image path reads `getBackImage()` the same way. It then checks `getExtens() != null` and calls `get(0)` right away, which fails on an empty list. After that it calls `getExtendType().equals("video")`, which fails when the type is null.

The fixes that fit are small guards. I add `jielongContent != null` in front of both the grid condition and the single-image condition. When content is null, it falls to the else branch and skips the image loading, and the later app-details block is already guarded. For the extensions I require the list to be non-empty before indexing. I turn the comparison around to `"video".equals(...)`, so a null type falls to the Glide branch the same way any other non-video type does. I could return early when content is null, but some of that code sits outside these blocks. Guarding each condition keeps the rest of the flow, and the grid hiding, as it is.

The header block is gated on `getAppName() != null`. Posts built from users rather than from an applet probably have no app name. The comment above it already notes that a recycled holder keeps stale values when the block is skipped. I widen the condition to `getAppName() != null || getUsers() != null`. Inside, the code already falls back to the user portrait when there is no logo, so letting user-only posts in fits that path. I still need to check that the later name and description lines in that block cope with a null app name once users alone let it run.

Tests should bind a null content object without crashing. They should cover an empty extension list with a backImage, which should show backImage and not crash. They should cover a first extension with a null type, which should load its url through Glide. They should check that a lowercase "video" still shows the backImage cover. They should also confirm that a post with users but no appName fills in the header views, not the previous row's values.